Some fragments import classes under local aliases, such as AlertDialog.Builder renamed to AlertDialogBuilder. This hides where a type comes from and makes these files read differently from the rest of the code. The aliases should go, with behaviour left as it is.

In VideoFeedbackFragmentDep, onBackPressed builds its exit confirmation through AlertDialogBuilder, an import alias for androidx.appcompat.app.AlertDialog.Builder. A reader has to go back to the imports to learn that it is the appcompat dialog builder. I'll import AlertDialog itself and write AlertDialog.Builder(requireContext()) at the call site. That is the usual Kotlin form and says plainly what is being built. I considered keeping the alias and giving it a clearer name, but that would still leave a file-local name for a standard type.

The same alias appears in CreateMessageFragment's discard-draft dialog, so I'll change it there too. ConversationBackgroundFragment aliases MaterialDividerItemDecoration as DividerDecoration, and I'll spell that out as well. Other aliases in those files, such as BundleDelegate and NoChannelException, I'll leave alone. The edit only renames; the dialog messages, buttons and closeFeedback call stay as they are. There is nothing new to test beyond the build compiling and the existing dialogs still showing.